The single-home view model no longer builds against the rest of the project. The app has moved to AndroidX, the lifecycle and RxJava calls it makes use odd, unclear single-letter names, and the top-products data it reads has become its own type with accessors instead of public fields. The HomeContent and ProductLoadingState constructors have changed shape too. The view model needs to compile again and use readable, current APIs, while the home screen behaves exactly as before: same loading, same top-products section, same product-family and subcategory selection.

Right now SingleHomeViewModel imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. It pushes state with a call spelled `b(...)`, clears disposables with `c()`, subscribes on `Schedulers.b()`, and types its stream as `ak<Pair<...>>`. Collections are built through `CollectionsKt.a`, `b` and `d`, and the pair is read through `c()`/`d()`. These names are unclear and do not match the libraries the project now targets. The top-products payload is referenced as a nested `GetSpecialEventTopProductsResult.GetSpecialEventTopProductsData`, and the code reads the public fields `topProductFamilies` and `operation` directly.

I want to swap each of these for the named equivalent and keep the behaviour the same. That means androidx.lifecycle imports, `setValue` on the MutableLiveData, `clear()` in onCleared, `Single` for the stream, and `Schedulers.io()` for the subscription. The pair is read with `getFirst()`/`getSecond()`, and the collection helpers become `listOf`, `plus` and `firstOrNull`. For `CollectionsKt.d` on the content items, I read the call site as "first item, or nothing if empty", because it feeds a possibly absent section. So `firstOrNull` is the behaviour to keep. The top-products type becomes the top-level GetSpecialEventTopProductsData, accessed through `getTopProductFamilies()` and `getOperation()`. The families now come back as a List, not an ArrayList, which is fine because TopProductsSection only needs a List.

The delicate part is the constructors. I could keep calling a `copy$default`-style helper, but the data class no longer offers the masked forms. So I would rather spell out the fields explicitly, which also makes the intent readable. In applyTopProducts, mask 30 kept home, toolbar, subCategory and section, and replaced the items and the top-products data. I will rebuild HomeContent with the items set to a TopProductsSection prepended to the existing items, then the content's own home, toolbar, subCategory and section, and then topProducts last. The order matters: the section must stay first so it heads the list. Mask 32 in the state builder only defaulted the last field, so I pass null there explicitly. ProductLoadingState was built with a third argument left at its default, and it now takes just the request and the success state. I should check that the dropped argument really defaulted to null. The `buildOperations$default` call with mask 4 is local to this class and stays as it is, so a subcategory change still resets the section to "".

The null paths need to survive. publishHome only wraps the state with top products when they are non-null. extractOperation returns null when there are none, so selecting a product family without top products still changes nothing. applyHome casts the pair's second value, and that value may be null when the plain `getHome` source is used.

Other places have to move at the same time. The activity and fragment switch from ViewModelProviders to `new ViewModelProvider(...)`, with androidx Fragment and RecyclerView imports. The fragment also hands the activity, not itself, to SingleHomeViewModelFactory. ErrorLogger moves to the `logging.Logger.e(throwable, tag)` form and keeps the SingleHomeViewModel tag. The interactor's `getHome`/`getHomeWithTopProducts` probably need to return `Single` of the new pair type, and I still need to check that.

A test should pin down the following. The initial state is InitialHomeState. Loading with top products yields a HomeStateLoaded whose items start with a TopProductsSection and whose content carries the top-products data. Loading without top products keeps the plain state, and product-family selection then emits nothing. Selecting a product family with top products emits a ProductLoadingState. A subcategory selection produces a single filter item and an empty section.